On the available-coupons screen, two things go wrong. Reloading the coupon list appends the fetched coupons to the ones already shown, so entries repeat. Granting camera permission can launch the scanner twice. After a reload the list should show only the fresh results, and one grant should start exactly one scan.

In the onNext handler for MyCouponData, a "0000" status passes info.getList() to couponListAdapter.addMoreData. This request looks like a full load rather than paging, so appending keeps the old items and duplicates them. The adapter probably offers refreshAddData, which clears and replaces the data. That call suits a reload better than wiping the adapter by hand, but I still need to check that it exists and that it notifies the adapter. One edge case to confirm is what the list shows when info.getList() comes back empty.

For the camera, cameraTask carries @AfterPermissionGranted(126). After a grant, EasyPermissions reruns that method, and onPermissionsGranted also calls performScan when requestCode is 126. That is two scans. I'll leave the annotated path as the single trigger, empty out onPermissionsGranted with a comment saying so, and correct the javadoc that tied the two together. A test should check one scan per grant and no duplicates after reloading twice.